The add-item click handler compares getAdapterPosition() against a bare -1 to drop clicks from holders with no bound position. The sentinel's meaning is hidden in a literal and a comment. The check should read in terms of RecyclerView's own no-position constant, consistently with the other adapters and delegates.

In AddItemAdapter's click listener, NBSActionInstrumentation.onClickEventEnter is called, then onAddClick is forwarded with getAdapterPosition() only when that position is not -1, and then onClickEventExit is called. The -1 is RecyclerView.NO_POSITION, returned while the holder is unbound, for example during removal. Today that is only explained in the comment. I want to compare against RecyclerView.NO_POSITION directly and trim the comment so it names the constant instead of restating the number. The comment still notes that these clicks are not reported as -1.

Behaviour does not change. The constant has the same value, and the enter/exit bracketing stays as it is. The same literal appears in EditTitleAdapter, EditTitleDelegate, SpecialPhotoAdapter and BatchEditAddDelegate, so I update them together. SpecialPhotoAdapter uses the inverse == check with an early return. I need to make sure each file can resolve RecyclerView, probably by checking its imports. A test should confirm that a click on an unbound holder never reaches onAddClick, and that onClickEventExit still runs.